The PaymentResponse entity maps its JSON keys with an annotation imported as aa.c_2, whose meaning is unclear to anyone reading the code. The keys should be declared with Gson's standard SerializedName annotation, so the mapping is readable and matches the other entity classes.

PaymentResponse annotates _id, _amount, _transactionFee, _unpaidAmount, _status and _paymentUrl with @c_2 and string keys such as "totalAmount" and "paymentUrl". From the imported name alone it is unclear what c_2 is. The same pattern runs through the other entity and body classes, in both Java and Kotlin: Transaction, CardsResponse, RefundReason and more. So I am moving all of them to com.google.gson.annotations.SerializedName together rather than aliasing or wrapping c_2. Keeping an alias would leave the unclear name in place. A single, well-known annotation makes the key mapping obvious.

The key strings and field types in this class stay exactly as they are, so the JSON contract should not change. I still need to check that nothing else in the project imports aa.c_2 before that type can go away. A test should deserialize a sample payment JSON and assert that each of the six fields is populated from its named key, with the amounts read as plain ints.